Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server on port 18089 before each test and stop it afterwards, with some classes also ending the app. This duplication is easy to get wrong in new test classes. The backend lifecycle should be declared once and reused by every test class.

Today LoginJobsTest, like BackendTest, LoginRulesTest and the teacher-side tests, has an @Before that calls StubServer.start(18089) and an @After that calls StubServer.stop(). Several of the teacher classes also call app.end() in their @After. The port is hard-coded in each class, and a new test class has to copy this boilerplate correctly or it leaks a running server into the next test. I want one JUnit rule, Backend, in com.soldenor.student. It wraps the start and stop around each test, and each class just declares it with @get:Rule.

A rule is better than a shared abstract base class. These classes already differ in their fields and helpers, and some hold an App or an ActivityController. Composition keeps them independent. Where an @After also ended the app, that call disappears in those classes. So I need to check whether Backend or App now handles that cleanup, so that no activity outlives its test. In LoginJobsTest I replace the After and Before imports with Rule and import Backend. The existing tests should still pass unchanged, which shows the server is up during each test and gone afterwards.